The credit report callback does not build: it refers to its response type by a dollar-joined name that no source class provides, and the credit report action class is empty. The credit report query should compile and parse its reply into a list of credit entries.

Right now `CreditReportCallback` imports and parses into `CreditReportAction$CreditReportResponse`. Java source cannot reach a nested class through a `$` name, and `CreditReportAction` has no members at all, so nothing resolves. I could create a top-level class whose name contains the dollar sign. That works, but it is odd and clashes with how nested classes are named in compiled output. Instead, I'll put the request and response as static nested classes inside `CreditReportAction`. The callback then imports the outer class and uses the dotted name.

The response's `detail` may be null when the reply carries no list. The callback already treats null or size 0 as empty, and that stays. Other callbacks use the same dollar form for `ElectronVipCardDetailAction`, `GetOrderDetailAction` and others, so they need the dotted form too. Where their import is simply dropped, I still need to check how the outer class resolves. A test should pin down that a reply parses into `detail`, and that a reply without the list leaves it null.